The dependency-injection factories, such as the one that supplies FetchRepresent, are typed against short, opaque names like d_2 and a_2 and not against the standard Dagger factory and javax provider contracts. That makes the wiring hard to read and ties it to unclear classes. The factories should declare the standard factory and provider types so the dependency graph reads and type-checks against the library it is built on.

Right now DataUsecaseModule_Companion_ProvideFetchRepresentFactory implements ig.d_2 and stores its FetchRepresentImpl source as a jg.a_2. The constructor and the static create method take that a_2 too. At runtime the behaviour is plain: get() calls get() on the stored provider, casts the result to FetchRepresentImpl and passes it to provideFetchRepresent. So every call fetches the dependency again, as the class comment says. The only problem is the types. d_2 and a_2 are unclear names, and other factories use different letter-named packages for the same roles (M7/N7, s7/F7). So the same concept goes by different names across modules, and a reader cannot see that these are simply Factory and Provider.

I'll make the class implement dagger.internal.Factory and retype the field, the constructor parameter and create() to javax.inject.Provider. The get() body stays the same, because Provider exposes the same get() call. I'm choosing the standard types over yet another local alias because the sibling factories (LegalDbDao_Factory, ObserveNoticeImpl_Factory, UserMonitor_Factory and others) are moving to the same pair at the same time. Any caller that passes an a_2 into create() probably has to hand over a Provider now, so I still need to check the component code. A test should build the factory from a Provider stub, call get() twice, and confirm the stub is asked for FetchRepresentImpl each time.